When the default-parameter response arrives, the callback hands the result to a generic dispatcher, using random and process-derived integers as arguments. That makes the path from response to start screen impossible to follow or test. The result should reach the start screen directly.

Right now ResponseTracker holds a handlers.DefParamHost and, in its response callback, packs the tracker and the cast DefParamResult into an Object array. It then calls handlers.DefParamHost.dispatch with a random int, the process uid, two fixed constants, the CPU time and the start uptime. It is unclear what those numbers select, and nothing about them reads as intent. The listener is really only ever used for the start screen, so I'll type the field and constructor as StartActivity. The callback will then call tracker.onDefParam with the cast result. The leftover args array and timing locals are no longer needed by the new call.

StartActivity needs an onDefParam(DefParamResult) method, probably carrying the body that dispatch used to route to. Every place that constructs ResponseTracker has to pass the activity. The same cleanup applies to the click listener, which calls PrivacyActivity.read. A test should feed a DefParamResult to the listener and check that the activity receives that same object. A non-DefParamResult response will still fail the cast, so that case needs a look.